The foreground service that sends stored feedback still reaches its worker, its result type, its config and its state enum through packages with unclear names instead of the feedback module the SDK now uses. The send should go through the network client that the feedback configuration provides, and should report SUCCESS, RETRY or FAILURE as before. Any outcome it does not recognise, or no outcome at all, should count as a failure. The failure notification's retry and dismiss actions must keep working, so a failed send can be retried or dropped.

Right now `workerLazy` lazily takes a `FeedbackWork` from `FeedbackWorkerFactory.getInstance()`. `runSendFeedback` calls `execute(jobId)` on it and maps the result by comparing `FeedbackResult` names to `FeedbackState` values. Every one of those types comes from the packages with unclear names, and so do `FeedbackConfig` and `FeedbackState`. The SDK's own `FeedbackConfig` exposes a `module` whose `getNetworkClient()` returns a `FeedbackService`. That client reports a `WorkOutcome` through `getOutcome(jobId)`, so the service should use it.

I keep the value lazy so the module is only touched when a send actually runs. I also keep the name-based `when` rather than matching enum constants directly. That way a `WorkOutcome` added later still falls through to FAILURE. `getOutcome` can give back null, so I switch on `feedbackResult?.name`, and null lands in `else` and becomes FAILURE. `FeedbackState` is probably only meaningful inside this service, so I make it a private nested enum here rather than a shared type. I keep the constant names the rest of the service uses, `INTITAL` included, so the code that sets `state` and reads it in `onDestroy` is untouched.

Elsewhere, `FeedbackConfig` needs a mutable `jobId`, with -1 meaning nothing is pending, and a `notificationIcon` for the notifications. A broadcast receiver has to handle the notification's RETRY and DELETE actions. RETRY restarts this service. DELETE clears `jobId` and cancels the stored row, but only when the id is not -1. A test should pin down the mapping: SUCCESS and RETRY map through, any other outcome maps to FAILURE, and a null outcome maps to FAILURE.